The praise-retry callback still calls reply loader, header view and activity methods by their old names, so it falls out of step with the renamed API the other reply callbacks use. It needs to save the message, restore the praise icon and pass scores 5 and 6 to the activity the same way as its siblings. Otherwise the reply screen's praise handling is inconsistent.

Right now `ReplyPraiseRetryCallback.onSuccess` calls `owner.replyLoader.load(...)` with the message info and `ReplyActivity.getLayoutMode()`, then clears `pending`. `onFailure` clears `pending` and calls the static `ReplyHeaderView.updatePraiseState(owner, true)`. If a score of 5 or 6 comes back, it calls `owner.activity.loadCaches` with the score as text. Any other score gets a toast. The sibling callbacks for praise, collect, tip-off and report are moving to `saveMessage`, `getPageType()` and `handleErrorCode`, and `ReplyPraiseCallback2` now calls `owner.updatePraiseState` directly on the owner. This callback has to follow or it will drift from them.

I'll change only the call targets and keep the control flow as it is. `pending` is still cleared after the save, and the icon is still restored before the data check, so a null response still resets it. The 5.0/6.0 string format is unchanged. I still need to confirm that `replyLoader.saveMessage` persists the message the same way `load` did. A test should cover three cases. On success the message is saved with the page type. On failure the praise state is set to true even when data is null. Scores 5 and 6 call `handleErrorCode` with "5.0" or "6.0", and any other score shows the toast.